The message screen piles up entries. Each time it resumes, the fetched message list is appended to what it already holds and nothing is ever removed. Duplicates and stale entries build up. It should hold only the entries from the latest fetch, so what it shows matches the server.

Today `arrayList` in MessageActivity only grows. Each fetch parses the `jsonArray` and appends a `MessaggeBean` for every entry, and the field comment says the list is never cleared. The newest fetch overwrites the displayed rows, but the list keeps every older copy. Anything that reads it by index or size sees duplicates. The fix is to clear `arrayList` right before the loop that fills it, inside the branch that runs only when `jsonArray` is non-null and non-empty.

I clear it there rather than at the start of the callback. A missing or empty list is meant to leave the rows as they were, so it should also leave the list alone. An entry that fails to parse throws JSONException partway through, which is only logged, so the list ends up holding a partial fetch. That already happens today. The field comment needs rewording to match. A test should fetch twice with the same list and check that the size equals one fetch, not two. It should also check that an empty response keeps the previous contents.